In ViewTracker, two private fields are named after the wrong things, which makes the class harder to read and maintain. The field holding the ValueSink is called lifecycleListener, and the field caching the ViewSyncListener is called resolver. A reader reasonably expects a lifecycle callback and a resolver object and is misled by both. The names should match the types they hold. Behaviour must not change: construction, the ViewObserverContext wiring and the lazily created listener returned by getResolver should all work exactly as they do now.

Right now the constructor creates a ValueSink bound to this tracker and stores it in a field called lifecycleListener. It then passes that same instance into the ViewObserverContext together with the loader, the BindingRegistry, the scheduler and the app context. Separately, getResolver lazily creates a ViewSyncListener on first call, caches it in a field called resolver, and returns it as a SyncListener. Neither field name matches its type, so it takes a second look to see that the "listener" is a sink and the "resolver" is a sync listener.

I am renaming the fields to valueSink and syncListener and updating every reference inside the class: the declarations, the constructor assignment and argument, and the null check, creation and return in getResolver. The public method getResolver keeps its name, because external callers probably depend on it and renaming it would turn a tidy-up into an API change. Both fields are private, so code outside the class cannot touch them directly. Reflection or serialization keyed on the old field names could still break, and that is worth a quick project search.

There are no new edge cases. The lazy initialization in getResolver stays unsynchronized, as it is today. Ordering in the constructor is also unchanged: the sink is still created before ViewObserverContext receives it. A test should check two things. First, getResolver returns the same non-null instance on repeated calls. Second, the ViewObserverContext is given the tracker's own ValueSink, which shows the rename did not alter the wiring.